The rule for turning a typed luggage or passenger count into an int is copied inline several times. It appears twice in RequestServiceActivity and again in DetailFavoriteAddresFragment. The rule is: anything longer than nine characters counts as over the limit, and anything else is parsed. Keeping identical copies in step is error-prone. I want one shared definition that every screen uses, with each screen behaving exactly as it does today.

Right now, in both validation paths of RequestServiceActivity, mMaletas and mPasajeros are converted only when they are non-empty. The conversion is `length() > 9 ? Integer.MAX_VALUE : Integer.parseInt(...)`. A long number therefore becomes MAX_VALUE and fails the later limit check, while non-numeric text throws NumberFormatException. The same expression appears in DetailFavoriteAddresFragment. The problem isn't wrong behaviour. It's the repetition. A tweak to one copy, such as a different length threshold, would silently drift from the others.

I'll move the expression unchanged into a static parseCount on the existing Utils class, documented with its overflow and exception semantics, and call it from all the sites. The emptiness guards stay at the callers, because the empty case is handled by the checks that follow them. I'm deliberately not swallowing NumberFormatException inside the helper, since that would change current behaviour. Tests for parseCount should cover four cases: a short numeric string parses exactly, a string of ten or more digits yields Integer.MAX_VALUE, a nine-digit value parses normally, and non-numeric input still throws.